Saving an edited link whose domain is the plain default domain, with no subdomain, sends the server that domain with its dots stripped out. The edit then points at a domain that does not exist. The bare domain should reach the server unchanged.

When the user saves an edit, I pass `mSelectedDomain.domain` to `mPresenter.editLinkUrl`. First I strip the "record." prefix that `onQuerySuccess` added, using `replace(String.format("%s.", record), "")`. That works for a subdomain such as "kaiband". When `record` is empty, though, the format string collapses to a single ".", and `replace` removes every dot in the domain, so the host is mangled. Links on the default domain carry an empty record, so every such edit hits this.

The smallest fix is a guard. When `TextUtils.isEmpty(mSelectedDomain.record)` is true, I send `domain` as it is. Otherwise I keep the existing strip. I could instead strip only a leading prefix with a `startsWith` check, which would be stricter, but the guard fixes the failing case and leaves subdomain behaviour as it is. `isEmpty` also covers a null record. A test should edit a link on the default domain and check that the server receives the dotted domain intact. A second case should check that a subdomain link still sends the bare domain.